Every fragment reports server errors, connection failures and missing form fields through a helper called showDomainSetupAlert, even on screens unrelated to domain setup, such as payment, registration, support, profile and upgrade. The helper should have a general name that says what it does: show an alert message.

In DomainDetailsFragment the load handler calls showDomainSetupAlert in three places: to list the server's error messages, and to show "Could not connect to service properly" or "Could not connect to service". After each alert it posts a reload, retry or refresh runnable. Other fragments use the same helper for their own errors and for form validation, so the domain-specific name misleads anyone reading them. The helper is probably inherited from BaseLoaderFragment, and I still need to check where it is defined.

I am renaming the call to showAlert rather than adding a second wrapper, because two names for the same action would drift apart. This is a rename only. The message text, the posted runnables and the ordering stay exactly as they are. The definition in the base class has to be renamed too, and I need to search for any remaining callers in fragments I have not opened yet. Compiling the project is the real check. A test should confirm that each failure path still shows the same text and posts the same follow-up runnable.